OctetStringValue relies on in-house byte and string helpers (ByteArrays, StringBytes) for copying, hashing, comparing and displaying its octets, even though the project already depends on Bouncy Castle's utilities. It should use the library's equivalents, so that there is less duplicated helper code to maintain and behaviour stays consistent with the rest of the ASN.1 code.

Right now OctetStringValue copies its input in the constructor with ByteArrays.copy, hashes with ByteArrays.hash, compares in equals with ByteArrays.areEqual, and turns the bytes into a display string with StringBytes.fromByteArray. These helpers duplicate what org.bouncycastle.util.Arrays and Strings already offer. Other classes are being moved onto library utilities in the same way, for example Guava's MoreObjects and Strings.lenientFormat elsewhere. So I'll switch to Arrays.clone, Arrays.hashCode, Arrays.areEqual and Strings.fromByteArray, and add the two imports. The public shape of the class, including the final octets field and the equals type check, stays the same.

The semantics need a check. The old helpers' behaviour has to be confirmed against Bouncy Castle: whether they accept a null array, and how each one maps bytes to characters. Bouncy Castle's Arrays.clone returns null for null input, and Strings.fromByteArray maps each byte to a char on its own. Hash values may shift, which only matters if some hashes are persisted. Tests should pin down the defensive copy (mutating the caller's array has no effect), equals and hashCode agreement for equal contents, and the display string for bytes above 0x7F. After this, any callers of ByteArrays or StringBytes that remain need a look before those helpers can go.